The interest tab's classify page has no test covering a failed load. If the server is down when the user opens that tab, the page should show its error/retry state. After the server comes back, retrying should fill the left category list and hide the loading view. Without a test, this recovery path can break silently.

The existing tests in this class start a StubServer and check the happy path, where tabs load and their recycler views get rows. Nothing checks what InterestClassifyFragment does when its request fails. I want one test that covers the whole recovery path. It stops the server before MainActivity is built. It switches to the second tab by clicking the TabLayout's child, which is the last child of the page reached two parents up from mContainer, then idles the main looper. It finds the fragment by tag "1" and waits until the LoadingView state is error.

Next, the test starts a fresh server on port 0, points ApiUrls at the new host, and calls onRetry directly. Going through the public retry entry point is simpler than finding a retry button inside LoadingView. The test should check two things: rvClassifyLeft ends up with 6 rows, and the loading view is GONE. Those confirm both the reload and the state change. The existing await and count helpers handle the asynchronous wait. The server field is probably stopped in teardown, so I reassign it when restarting.